The merged video-tool lambda class handles only kinds 9 and 10. The ambient sound picker's preview row needs kind 0 so it can restart its composition. Without that kind, the picker cannot recompose the preview row for the selected sound. Please add support so the row recomposes with the same sound, callbacks and modifier it was first given, and the picker works alongside the video tools.

VideoToolLambda is one Function2 class that covers several lambda kinds and picks the kind from $arity. Today it has constructors and switch cases for kind 9, which forwards to VideoToolsComposables.ToolContent, and kind 10, the export panel. The ambient sound picker's preview row, AmbientSoundKt.AmbientPreviewRow, restarts itself through this same class as kind 0, and nothing here builds or runs that kind. The fix follows the class's existing pattern. I add a constructor that sets $arity to 0 and stores the selected AmbientSound, two Function1s, two Function0s and a Modifier2 in the shared first-to-sixth fields. I then add a case 0 to invoke that casts those fields back and calls AmbientPreviewRow with the composer and FontSizes.changedFlags(1).

The argument order needs care. The callee takes the sound, then the second field (a Function1), then fourth (a Function0), then third (a Function1), then fifth and sixth. The constructor assigns the fields to match, so the casts line up. The flags parameter goes unused, and the changed value is recomputed, which matches the comment on kind 9. The other files add what the picker needs to compile: AmbientSound, the tab-row indicator shape of IndexLambda, and forwarding helpers for animateFloat, graphicsLayer and LazyRow. The header comment should list kind 0. A test should build kind 0, invoke it with a composer, and check that AmbientPreviewRow receives the fields in order without a ClassCastException.